The screen that verifies a new MFA email no longer builds against the updated shared components. The result type, the loading button, the resend button, the rate-limit dialogs, the code-input callback, the view model accessors and the layout binding have all changed their names or packages. The screen needs to work with these updated pieces and behave as it does now. It should submit a typed code, resend a code with a countdown, show the right dialog for each rate-limit error, and keep Continue disabled until the code is complete. It should also handle these outcomes the same way the other MFA email screens do.

Right now this activity reads `result.status` to decide success, stops the spinner with `btnContinue.stopLoading()`, and resets the resend button with `btnResendCode.reset()` on failure. It shows the rate-limit dialogs through `TooManyRequestsDialog.showDailyLimitReached` and `showTooFrequent`. It implements `onInputCompleteChanged` and `onInputComplete` from `CodeInputCallback`, and it reads `newEmailResult` and `sendCodeResult` as properties on the view model. It binds views as `btnContinue` and `subtitle`, sets `mBinding.isEnabled`, and attaches the toolbar accessibility delegate with `attach()`. None of these names match the updated libraries, so the screen stops compiling while its siblings are moved over.

The cause is a coordinated rename across shared code, not a behaviour bug. `ApiResult` now lives under `result` and exposes `errorCode`. The loading button exposes `hideLoading()`, and the resend button exposes `showSending()` and `stopCountdown()`. The delegate builder ends in `build()`, and the view model hands out its LiveData through `getNewEmailResult()` and `getSendCodeResult()`. The other MFA screens are switching to the same names: `VerifyCurrentMfaEmailActivity` and `EnterNewMfaEmailActivity` use `errorCode` and `hideLoading()`, and `VerifyCurrentMfaEmailActivity` also uses `stopCountdown()`. So the right fix is to follow the new API one for one here instead of adding shims or adapters around the old names.

The dialog mapping needs care. `EnterNewMfaEmailActivity` maps -20681 to `showDismissableDialog` and -20662 to `showLoginRedirectDialog`. I use the same pairing here so both email steps react identically to the same server code. Every other code still falls through to the retry tip. When `result.data` is null the existing else branch stays as it is. The resend handler still dismisses the loading dialog on every path. It also calls `hideLoading()` on the continue button, as the old code called `stopLoading()`. It starts the countdown only on success and calls `stopCountdown()` on failure so the resend button is tappable again.

The click handler currently matches `R.id.btn_continue`. The continue button is now bound as `sendButton`, so its id has probably changed as well. Rather than hard-code a new id, I let any click that is not the resend button submit the code. That relies on this activity being registered as the click listener only on the resend button and `sendButton`. `sendButton` is registered in `initView`, but where the resend button gets its listener still needs a look, so no other view ends up routed into `submitCode()`. The input callbacks become `onCodeInputChanged`, which drives `mBinding.setEnabled`, and `onCodeInputCompleted`, which still submits straight away. Continue stays disabled until the code view reports complete input. The observer comments about registration order stay accurate because only the accessor form changes.

Other work moves in step with this. The shared `TooManyRequestsDialog`, the code-input interface, the button widgets, the view model getters and the layout ids must all already expose the new names. The imports in this file also need to follow the `result` and `tracking` packages the sibling screens now use. The layout probably has to rename the subtitle to `tvSubToolbar` and the continue button to `sendButton`, and that needs confirming in the XML.

A test should pin down the following. A verify result with `errorCode` 0 logs `AccountSecurityTracker.logEmailChanged` with the email and opens `LoginSecurityActivity`. A resend with `errorCode` 0 starts the countdown, and a failing one calls `stopCountdown()`. A resend failure with -20662 shows the login-redirect dialog, -20681 shows the dismissable dialog, and any other code shows the retry tip. Continue must stay disabled until `onCodeInputChanged(true)` arrives, and tapping `sendButton` must reach `submitCode()`.